In the visit reply list, two problems show up. When a reply has no avatar image, its row sometimes shows another reply's avatar, because recycled rows keep the old picture. And if the user deletes a second reply before the first delete's response arrives, the wrong reply can be removed from the local list. Each row should show only its own avatar. Each delete response should remove the reply it was sent for.

In getView, the avatar is loaded only when the avatar condition holds. There is no other branch, so a recycled convertView keeps whatever drawable the ViewHolder's iv_reply_avatar had for an earlier position. I'll add an else branch that clears the image with setImageDrawable(null). Any async load started for the earlier position could still land late. That depends on how the image loader handles reused views, which still needs a look. Clearing the drawable fixes the stale image for rows without an avatar.

For deletes, the handler compares against the adapter-wide field deleteId, and its comment already admits that a second request changes which reply gets removed. Making the field per-request would mean queuing or blocking clicks. It's simpler to carry the id with the response itself. The worker already has the local id, so I'll put it in a Bundle on the Message under "deleteId". The handler then reads it into a local that shadows the field, and the existing matching code uses the correct id unchanged. I'll update the field's comment too.

A test should fire two deletes quickly and check that each response removes its own reply. It should also scroll a mixed list and check that avatar-less rows show no image.